The custom seek bar views read their XML attributes by raw integer position within their styleables. If anyone adds, removes or reorders an attribute in a declare-styleable, each view quietly reads the wrong value, or crashes when a drawable is cast to ClipDrawable. Attribute reads should stay correct no matter how the attribute declarations are ordered.

Right now KHCurtainSeek.initView calls a.getDrawable(2) and a.getDrawable(5) and casts the results to ClipDrawable. It reads the thumbs, the track and the text colour from the other hard-coded positions as well. The comment above those lines admits that the numbers are positions in R.styleable.KHCurtainSeek and that reordering the declarations changes what each read returns. MySeekBar, WindSpeedSeekBar and StatusSeekBar do the same thing with their own styleables. Nothing connects those numbers to attribute names, so a harmless edit to attrs.xml can turn a colour read into a dimension read, or make the ClipDrawable cast fail.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants, such as KHCurtainSeek_khc_leftClip. aapt keeps those constants in step with the declaration order automatically. I would not rewrite this with per-attribute lookups or keep the numbers and move the warning into attrs.xml, because the generated constants are the standard mechanism and cost nothing. Once the reads are by name, the comment about positions is no longer true and should be removed. The ClipDrawable requirement and the note that thumbHeight needs both clips still hold and should stay.

I need to make sure each mapping keeps its current meaning. StatusSeekBar is a case in point: it uses the TemperatureSeekBar styleable, and cornerRadius is read from tsb_trackHeight. Its odd colour defaults stay as they are. A test should inflate each view from XML with distinct values, then reorder the attrs and check that every field still gets its own value.